Other parts of the app depend on IntentHandler for three things it does not offer yet. They need to know whether the provisioning init has made its API call, and whether the "no code" dialog is currently showing. They also need an intent that opens the system's default-apps screen, so the user can pick or drop the phone app.

IntentHandler currently holds a tag and helpers that build intents, such as the one that opens the vendor's startup manager or the app's details screen. It keeps no state about provisioning. The new Init object reads and sets intentHandler.isInitCalled under its callbacks lock to decide whether a callback runs at once or waits. So the flag needs a public setter, and a plain var is enough. The dialog flag is different: I want writes to go through one explicit method, setIsNoCodeDialogShowing. So I give it a private setter and keep the read public. The method's name probably matches how callers already invoke it, which still needs a check.

For the default-dialer intent I use Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS rather than a role- or dialer-specific request. That way the user lands on the system screen and can either choose the phone app or drop it. Because IntentHandler is injected as a Koin singleton, both flags hold for the whole process. That is the intent, but it still needs to be confirmed in the module definition.

A test should cover three things. isInitCalled starts false and flips once Init.apiCallExecuted runs. isNoCodeDialogShowing changes only through the setter. The returned intent carries the default-apps action.